The audio service misbehaves in several situations. After playback is stopped, pressing play does not resume the track. Turning shuffle on when the current song is not in the playlist can crash. The musical alarm tries to play by index even when no song is loaded. Once the service is destroyed, the call-state listener, the shake/motion sensor listeners and pending handler messages are still registered, so they keep firing into a dead service. I want play-after-stop to restart the current song, shuffle and alarm to cope with an empty or missing selection, and a clean shutdown.

Today `stop()` calls `mediaPlayer.stop()`, drops the foreground notification and refreshes the widgets, but leaves `playerState` unchanged. `play()` then requests audio focus and carries on as if the player could simply start again. A `MediaPlayer` that has been stopped cannot be started again until it is prepared, so play after stop probably fails or does nothing. I'm adding a `STOP` state beside `LOAD`, `PLAY` and `PAUSE`, and setting it in `stop()`. At the top of `play()`, if the state is `STOP` and `songIndex > -1`, I call `playInternal(songIndex)` and return. That reloads the current song through the normal path. The other option is to re-prepare the existing player inside `play()`, but that would duplicate the loading logic `playInternal` already has. The `songIndex > -1` guard means a stop with nothing selected falls through to the old behaviour.

The shuffle routine looks up the current song with `shuffledPlayList.indexOf(songid)` and removes it without checking. When the song is not in the list, `indexOf` returns -1, `remove(-1)` throws, and even if it didn't, the id would be inserted at the front of a list it never belonged to. I'm guarding both steps on `idx > -1`. The list is still shuffled and `setMode(SHUFFLE_MODE, true)` still runs in every case. The current song is moved to index 0, and `songIndex` reset to 0, only when it was actually found. If it is missing, `songIndex` is left alone. Whether that old index is meaningful against the new shuffled list still needs a look by whoever calls this.

In `prepare()`, the shuffle check that picks index 0 now uses `isModeOn(SHUFFLE_MODE)`. That matches how the shuffle routine sets the mode through `setMode(SHUFFLE_MODE, ...)`. Querying the same mode flag that is written keeps the two in agreement. I should still check that `isShuffleOn()` isn't used elsewhere with different meaning.

The alarm path forces `playerState = PLAY` and then calls `play(getCurrentSongIndex())`. If nothing has been loaded yet, there is no meaningful current index. So when `getCurrentSongId()` returns -1, I play the alarm's `songId` directly. Otherwise I keep the existing call. This only changes the cold-start case, which is exactly the one that breaks.

For shutdown, the phone listener is a local variable in `onCreate()`, so `onDestroy()` has nothing to unregister it with. I'm keeping it in a field so `onDestroy()` can call `listen(phoneListener, LISTEN_NONE)`. In the same place I call `mHandler.removeCallbacksAndMessages(null)` so delayed work can't run against a released player. I also unregister `alarmModeSnooze` and `sleepModeSnooze` from `sensorManager`, guarded by a null check because the sensor manager may never have been set up. All of this runs before `mediaPlayer.release()`, so no callback arrives while the player is being torn down.

Tests should cover these cases. Play after stop should reach `playInternal` with the same index, and it should not when `songIndex` is -1. Enabling shuffle with a song id absent from the list should not throw, and should leave the list without that id at the front. The alarm with no current song should play the given `songId`. After `onDestroy`, the telephony listener should be registered with `LISTEN_NONE`, both sensor listeners should be unregistered, and the handler should have no pending messages.